Typing in the withdrawal amount field can crash the screen. If the field holds only a decimal point, for example when the user starts with ".", the app stops. When an entry is rejected, either because it is above the balance or has more than two decimals, the cursor lands in the wrong place, and with some earlier text the app can crash. Entering "." should be allowed without a crash, and a rejected entry should restore the earlier text with the cursor at the end.

In onTextChanged the watcher calls Double.parseDouble on any non-empty text to compare it with mMoney, and afterTextChanged does the same with the trimmed field text. A lone "." is not a valid double, so both paths throw. I add a check to both that skips the lone dot. The numeric comparison and the rate conversion then run only once the text parses, and "." stays in the field until a digit follows. When an entry is rejected, the code calls setText(strTemp) and then setSelection(strTemp.length() - 1). That puts the cursor before the last character. If strTemp is empty, the index is -1, which throws. There is a second problem. setText runs the watcher again, and strTemp is probably reassigned in beforeTextChanged during that nested call. If so, reading strTemp after setText could give the rejected, longer text and an index past the end.

So I copy strTemp into a local before calling setText. I set the selection to that copy's full length, which is always a valid end position. I apply this to both rejection paths: the over-balance check and the more-than-two-decimals check. Tests should cover several cases. Entering "." alone does not crash. An over-balance value restores the previous text with the cursor at the end and shows the hint. A third decimal digit is refused with the cursor at the end. A rejection when the earlier text was empty does not throw.